Auto-generated accounts get the same random string as both account name and password, so the password is just a copy of the name. The two should be separate random values everywhere one is made. Also, in the delete-character confirmation, the string called confirmAction reads "Manter" and cancelAction reads "Excluir". The left (confirm) key should delete and the right key should keep the character.

In three places a chained assignment, randomPassword = randomAccount = randomCode(8, false), makes the password equal to the account name. These are the busy path when accountName or accountId is empty, the isNewAccount branch before submitAccount, and action case 20, which also fills nameInput, confirmInput and repeatInput. I'll split each into two separate randomCode(8, false) calls so the values are independent. Case 20 then puts the account in nameInput and the password in both password fields, so those two fields still match each other. A test could check that the generated name and password differ, though two equal random codes could come up by chance.

In the delete alert, the first button, with focus index 0, uses Strings.confirmAction and action 17. The second uses Strings.cancelAction and action 16. Since cancelAction reads "Excluir", action 16 is the one that deletes. Fixing only the strings would make the confirm label run the keep action, so I'll swap both. The strings file gets confirmAction = "Excluir" and cancelAction = "Manter". In the alert, the confirm button gets 16 and the cancel button gets 17. Deletion stays on action 16 but moves to the first button. The AccountSettingsTest flow must now press SOFT_LEFT instead of SOFT_RIGHT to reach the create screen. Any other users of these two strings probably need a look.